PromoCard has fallen behind the shared feature-card base that the other home cards now use. It still calls the old Java-style accessors, expects the old factory base class and card-source type, asks its repository for data the old way, injects through the old callback hook, and opens fitness events through a navigation method the other cards no longer use. Please bring PromoCard in line with the current card contract so it compiles and behaves like its siblings. Its visible behaviour should not change: same logo and strings, visible subtitle, and a tap opens the events screen.

Today PromoCard reads its views through getLogo(), getTitle() and getSubtitle(), and resources through getContext(). On click it calls getNavigationCoordinator().showFitnessEvents(getHomeActivity()). Its factory extends FeatureCardBase.Item, takes a FeatureCardSource from repository.currentSource(), exposes it through getCoordinator(), and injects itself in onCardTapped via getCallback().inject(this). NonSmokerCard and WellnessProgressCard have moved to the Kotlin-property base: FeatureCardBase.FeatureCardBaseItem as the factory parent, getCardData() returning FeatureCardData, initCard() calling dataSource.inject(this), repositories exposing getDefaultCard(), and navigation through openX methods. PromoCard has to follow that contract or it will not fit the base class.

I'll switch to property access for logo, title, subtitle, context, navigationCoordinator and homeActivity. In the factory I'll assign deviceSpecificPreferences and navigationCoordinator directly, as NonSmokerCard's factory does. The source field becomes FeatureCardData, the getter becomes getCardData(), the repository call becomes getDefaultCard(), and the injection hook moves to initCard() with dataSource.inject(this). For the click I'll use openEvents, which I take to be the coordinator's entry for the fitness events screen. That mapping still needs a check against the coordinator itself. I could keep the old names as thin wrappers, but every sibling card has dropped them, so keeping them would only leave two APIs in place.

The null checks in bindContent stay as they are, because the doc says any missing view is skipped. A local like `val logo = logo` resolves to the property, since a local's own initializer can't see the local. The later subtitleRef then reads the local subtitle, which holds the same value. One thing still needs a look: coordinator is initialised from the lateinit repository when the factory is constructed, before any injection, just as in NonSmokerCard's factory. A test should check that binding with null views doesn't crash, that the title and subtitle strings and subtitle visibility are set, that a click calls openEvents with the home activity, and that createCard passes on the preferences, coordinator and card data.